Comments in UpdateExistingGroupUseCase refer to a result called ErrorJoin, but the code actually returns GroupActionResult.JoinError. Readers who search for ErrorJoin find nothing, which is confusing. The comments should name the real result type so they match the code.

Two comments in this use case say a missing user or missing suborder "yield ErrorJoin", and that every failure is recorded with the details map before being "turned into ErrorJoin". The code next to the first comment returns GroupActionResult.JoinError() when the user is null, so the comment names something that does not match. The probable cause is a rename of the result type that left the prose behind. A search for JoinError would skip these comments, and a search for ErrorJoin would lead nowhere.

The fix is to reword both comments to say JoinError and leave the logic as it is. Nothing else in this file needs to change. The same kind of drift shows up elsewhere, with isShouldPlayStatusAnimation versus shouldPlayStatusAnimation and ErrorSent versus OrderErrorSent, so those comments get matching edits. Since no behaviour changes, no test is needed.